The group chat and private chat screens each carry their own copy of the same options-menu logic. Both handle the up button, the selection-mode action menu and the auto-translate toggle, and both save that toggle under the chat's id plus "autoTrans". The Firebase child listeners also repeat empty stubs for events they don't care about. This duplication already lets the two screens drift apart, and any fix has to be made twice. I want the shared menu behaviour and the listener boilerplate written once, with no visible change to either chat screen.

GroupChatActivity's onCreateOptionsMenu does one of two things. In selection mode it calls showSelectionMenu. Otherwise it inflates menu_group_chat and checks mnu_groupChat_autoTrans from AppUtils.getPrefFlag(groupId + "autoTrans"). onOptionsItemSelected handles android.R.id.home, passes the id to onSelectionItem, and also handles the auto-translate toggle itself: it flips the check, stores it with AppUtils.putBoolean under the same key, and calls adapter.notifyDataSetChanged. PrivateChatActivity does exactly the same with menu_private_chat, mnu_autoTrans and friendId. The only things that differ are the menu resource, the item id and the chat id, so these become parameters of a method on ChatHostActivity.

The plan is to replace showSelectionMenu with showChatMenu(menu, chatMenu, autoTransItem, chatId). When not in selection mode, it inflates the chat menu and sets the saved check; otherwise it builds the action-mode menu as before. I'll also add onChatMenuItem(item, autoTransItem, chatId), which covers home, the selection actions and the auto-translate toggle, and returns true when it handled the item. The group screen keeps its own branches for info and leave, and the private screen keeps calls and clear chat. One edge to watch is how the old code returned. Home and the toggle used to fall through to whatever the method returns at the end, while selection items returned true early. If the new helper returns true for home and the toggle, that should behave the same for the framework. I also need to keep the notifyDataSetChanged call in the shared version, because the adapter reads the flag under the same chatId + "autoTrans" key.

For the listeners, ChatRadioActivities already has nested ValueListener and ChildListener helpers, and ChatHostActivity has its own ValueListener. I'd rather not nest a third copy. Instead I'll move both into package-level classes in the activities package and delete the nested ones. The members listener in GroupChatActivity and the message listener in ChatHostActivity then extend ChildListener and keep only the callbacks they use. The members listener still overrides onChildRemoved, which is fine because the base version is just an empty default. After that, the DatabaseError imports in these files go unused and can be removed, and ChatHostActivity's ValueEventListener import probably does too. Any remaining references to ChatRadioActivities.ValueListener or ChildListener still need a look so they resolve to the new top-level classes.

A test should check a few things on both screens. Toggling auto-translate should flip the checked state, persist under the right id key, and still show as checked after the menu is recreated. In selection mode the action menu should appear, with forward visible only when exactly one message is selected. Home should still go back. And leave, info, call and clear chat should still reach their own handlers.